Opening the work-schedule screen after a date was already picked elsewhere can crash, or the picked date gets dropped in favour of the date passed in at creation. The picked date should become the screen's starting date, with no crash and no "date selected" toast.

The subscription in changeDate is sticky, so the last posted String arrives as soon as the fragment registers. If registration happens before initView, which is probably the case here, mDate is still null and mDate.equals(mmDate) throws. Even when it survives, initView later overwrites mDate with the bundle's "date", so the picked date is lost. I don't want to reorder registration in the base class, because that affects every fragment. Instead I handle it locally. In changeDate, if mDate is null, I take the sticky date silently and return, with no toast and no reload, since the first load hasn't happened yet. In initView, I only read "date" from the bundle when mDate is still null. mType is still always read.

There are edge cases. If the sticky event arrives after initView, mDate is already set and the existing compare-and-reload path runs unchanged. If the bundle has no "date" and nothing is sticky, mDate stays null, and the next changeDate just fills it in. The month range built from mDate then uses whichever date won. A test should cover three things. First, a sticky date delivered before initView leaves mDate equal to it, with no exception and no toast. Second, without a sticky event the bundle date is used. Third, a different later date still updates mDate and triggers the reload.